The message screen subscribes to its view model through a project-specific null-skipping observe helper rather than the standard lifecycle-aware observe that LiveData already offers, and nearby code leans on Kotlin compiler-internal reference classes. I want this screen to use the stock LiveData API so it no longer depends on that helper or on internal classes. Everything the user sees must behave as it does now: the progress bar, the subject and messages, starred state, labels, error toasts, snackbars, the change-category dialog, and finishing after a scheduled message is cancelled or deleted.

Right now `observeViewModel` in `MessageActivity` wires up every view-model stream with `observeNotNull(this) { ... }`: `loading`, `messages`, `isStarred`, `labels`, `threadLoadFailed`, `pinLimitReached`, `followupUpdate`, `changeCategoryResult`, `scheduledCancelResult` and `scheduledDeleteResult`. Each lambda reacts by toggling the progress bar, updating the adapter, or consuming a one-shot event with `take()`. The two scheduled-result blocks leave early with `return@observeNotNull` when the event has already been consumed. The helper is an extra layer on top of what the lifecycle library's lambda overload of `observe(owner) { }` already does, and I want the screen on the standard API.

My plan is to call `observe(this) { ... }` directly everywhere and drop the `observeNotNull` import. The labelled returns must become `return@observe`, or the code won't compile. The bodies otherwise stay as they are. I'm not writing a different local helper, because that would just move the same indirection somewhere else. The same goal applies to `SnackbarViewGetter`: it should implement `Function0<View>` on its own and hold its receiver in a private property, instead of extending the internal `FunctionReference`. Its `invoke` still casts the receiver to `MessageActivity` and calls `getSnackbarView()`, so behaviour there is unchanged.

The risk is null handling. The old helper probably skipped null emissions, and the plain `observe` won't. `if (it)` on `loading`, `adapter.setStarred(it)`, `setLabels(it)`, the `failed` check and the `event.take()` calls all assume a non-null value. So I still need to check that each of these LiveData fields has a non-nullable type and is never set or posted as null. If one can be null, it has to be fixed at the source in the view model, not patched here. I also need to look at what the `observe` lambda overload requires from the build, and whether other callers of `observeNotNull` are left before the helper itself can go.

A test should confirm that behaviour is the same. The progress bar goes visible and gone as `loading` changes. A failed `messages` result shows the toast. `threadLoadFailed` set to true finishes the activity only when the adapter has no messages. Each event observer (pin limit, followup failure, change category, scheduled cancel and delete) acts once per event and does nothing on redelivery after `take()` returns null. A successful scheduled cancel should start the composer and finish the activity. A successful scheduled delete should finish the activity, and a failed one should show the generic error snackbar.